The movie details page has fallen out of step with the rest of the app. It refers to movie, episode-list, play-record, popup, adapter and loader members under names those classes no longer use. A few library calls use unclear names that match neither the Glide and AndroidX APIs nor the rest of the codebase. When the page is destroyed it is pushed back onto the VOD page stack instead of taken off it. Pressing back while the video is full screen closes the whole page.

The page should build again, its page-stack entry should go away on destroy, and back in full screen should only leave full screen.

Right now MovieDetailsFragment reads fields like movie.index, movie.name, movie.favorited, movieInfo.count, movieInfo.intro, playUrl.progress and playUrl.durationMs. It calls playerController.startMovieDetails, startMovieUrl and schedule, plus DatabaseManager.instance(). The models and loaders have since settled on playPos, title, isFav, playUrlNum, content, playProgress, playTotalProgress, startLoadMovieDetails, startLoadMovieUrl, submitTask with speedFuture2, reqInnerHeaders and DatabaseManager.getInstance(). DetailsJsPopup now exposes popup, dismissListener, categoryAdapter, itemAdapter, categoryListener, itemListener, details, rootView, upList, downList and episodeList. Its item adapter holds recyclerView and rvItemListeners, and the episode adapter uses selectedIndex. This fragment has to follow all of them. The only real choice is to adopt the names the owning classes already use. Adding aliases in those classes would just leave two names for the same thing.

The background-image load and the fullscreen button tint use calls I can't read: .i(...), .g(y1.l_2.e) and x.a_2.c(...). The reasonable reading is error placeholder, disk cache strategy and a colour-state-list lookup. I'll write them as error(R.color.colorBlack), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and ContextCompat.getColorStateList. The preference read should go through SPUtils.getString, not the raw sp field. DalreTixFragment is moving its start-image load to the same Glide form, so the two pages stay consistent. FocusLogger now gets the shared FocusLogger.focusLogger rather than a new instance on every view creation.

There are two behaviour fixes. In onDestroy the fragment calls VodPageStack.getInstance().push(this), which registers a page that is going away and probably leaves the stack holding a dead fragment. That has to be remove(this). Also, back in full screen currently has nothing in the fragment to catch it. I'll add getInterceptBack(), which returns isFullScreen, and handleBack(), which calls toggleFullscreen(). The hosting activity's back dispatch still needs a look to make sure it asks the fragment before closing the page. Otherwise these hooks do nothing.

onResume copies stopped into pendingResume. The comment says stopped comes from BaseFragment, but the fragment uses its own rootView and stopped, so I'll declare both here. stopped is set in onStop and cleared in onStart. One thing still needs a check: onStart runs before onResume, so the read in onResume may always see false. Whether the re-request after coming back from background still fires has to be confirmed, not assumed.

Some renames change what is displayed, not just the identifier. The cast line now reads detail.actor and the synopsis reads detail.content, and the intro popup is fed movieInfo.content. The score line would read detail.duration, and I want to confirm that is really the field meant for that slot. The episode wrap-around keeps its logic: next decrements playPos, previous increments it, it wraps within playUrlNum, and with a single episode it lands on itself so no toast or reload happens. The last-episode check in completion becomes playUrlNum == playPos + 1. The seek-on-auto-next path sets playProgress to playTotalProgress so the seek lands at the end, same as before.

A test should confirm several things. The page builds and onDestroy leaves no entry on VodPageStack. Back in full screen exits full screen and keeps the page. Switching episodes wraps correctly at both ends and does nothing for a single episode. A saved play record stores playProgress and playTotalProgress and seeks to playProgress when reopened. The background resume flag should also be exercised across onStop, onStart and onResume.